Network calls across the app pick their threads through project-specific scheduler helpers with several overlapping names. Some of them differ in ways that are hard to see, such as a worker step in checkFace that unbindBank lacks. Every request should run its network work off the main thread and deliver results on the Android main thread, using RxJava's standard schedulers directly, so the threading is obvious and consistent.

Right now ApiServiceWrap routes checkFace through SchedulerProvider.worker() for subscription, then observeOn SchedulerProvider.background(), then SchedulerTransformer.mainThread(). unbindBank subscribes on SchedulerProvider.background() and observes on SchedulerTransformer.mainThread(). Other classes use yet more names: io(), subscribeScheduler(), observeScheduler(), mainScheduler(). What each helper really returns is hidden behind the wrapper, so a reader can't tell the threading from the call site. I'll use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation everywhere, and drop the unnamed SchedulerProvider and SchedulerTransformer imports here. That beats rebuilding one central helper, because the standard calls say what they do. It assumes the old helpers mapped to io and main. Whether worker() or background() meant something else, such as a custom pool, still needs checking.

In checkFace I keep the chain's shape, so a redundant observeOn(Schedulers.io()) sits before the main-thread hop. It costs little, but it's worth noting. HttpResultMapper still runs after observeOn, so it runs on main, the same as before. Sibling files get the same swap, plus ARouter and EventBus replacing their helper wrappers. A test should check that subscribers receive results on the main thread.